The user table class declares its column types as bare integers (1, 0, 3), which makes it unclear which type each column has. The same holds in sibling table classes. The type declarations should state each type by name so they are readable and stay correct if the type codes change.

In JTUSUARIOS, malTipos pairs each entry of masCampos with a literal code. CODIGOUSUARIO and PERMISO are 1, the four string columns are 0, and ACTIVO is 3. Nothing in the class explains those numbers. Going by the column meanings, they line up with JFieldDef's number, string and boolean constants, and 2 would be the date code. I should confirm that mapping against the values JFieldDef actually defines before swapping them. If they match, the resulting array stays the same and behaviour does not change.

The clean approach is to refer to JFieldDef.mclTipoNumero, mclTipoCadena and mclTipoBoolean directly, rather than define local aliases. I'll do the same in JTEEUSUARIOSLOGINS, JTEEUSUARIOSATRIB, JTEEUSUARIOSATRIBDEF and JTFORMGUIXEVENTOS so the style is consistent, and check that JFieldDef is reachable from each file. A test should assert that every resulting malTipos entry equals the old literal at the same position, and that its length still matches masCampos.